The ad impression analytics event class in the analytics.events package is being renamed (to Impression), and this module still builds its impression event from the old AdImpressionEvent class. Until it follows the rename, it no longer compiles. It should keep reporting impressions with the same fields as before: category, placement, ad instance and ad IDs, app, ad source, environment and optional brand landing page.

Right now createAdImpressionEvent pulls the category ID from the ad's telemetry dimensions. It passes that together with the placement name, adInstanceId, adId, appId, the adSource name and the environment into AdImpressionEvent. An empty brandLandingPageId becomes null. The analytics side is renaming that event class, so the import and the constructor call here must follow it. I could keep the old name through a typealias, but that leaves two names for the same event. Simply pointing at the new class keeps things clear. The argument order and the ifEmpty-to-null handling stay exactly as they are, and the sibling builders such as AdsViewEvent, AdClickEvent and AdsReceivedEvent keep their names.

The main risk is that the renamed class also reorders or retypes its constructor parameters. Since the call is positional, that could silently swap adInstanceId and adId, both probably strings. I still need to check the new class's signature. I also need to search the project for other references to AdImpressionEvent. A test should build an impression from a sample ad and check each field, including that an empty brand landing page ID comes out as null.